In the Review Play window, stepping through a finished deal with suit comments turned on does not reliably show the suit analysis for each card. The wrong seat can be picked, and some cards give broken or missing analysis. For every card played, the window should show the suit comments from the view of the seat that played it. A seat whose status is not "show" should get the "Player is not showing their cards" message.

Right now refreshComments in ReviewPlayFrame finds the seat by running StringUtil2.seatIndexOf over the card's trimmed rank name against seatNames. A rank name is not a seat name, so the lookup probably lands on the wrong player, or none. Then both the "show" status check and the suit comments use that wrong seat. The PlayedCard already holds its seat, so I will read card.getSeat().getSeatIndex() and not parse text. The analysis under it has two faults. TrickSuitState holds seatCards as int[4][6], and a seat can hold up to 13 cards of one suit, so long suits run past the end of the array. It needs [4][13]. SimpleSuitAnalyzer.initialize hands leaderSeat to HiddenHandBase.initialize, but the hidden seats are the declarer's neighbours, the two defenders. So it should pass declarerSeat in both places.

The test plays a whole deal, pauses, and checks that getPlayCount is 52. It then opens the review window, presses the suit-comments control, and calls setCurrentIndex on the EDT for every index from 0 to 51. For seats with status "show", the pane must hold a line that starts with the seat's first letter and two spaces. For all other seats it must be exactly the not-showing message. Going through all 52 cards reaches the long-suit cases that the six-slot array could not hold.